The activities and fragments produce a lot of IDE and lint noise. Many findViewById calls cast a view whose type is already inferred, and there are unused locals, stray semicolons and pointless toString calls. This cleanup should remove that noise so real warnings stand out, without changing what any screen does.

In the edit-product activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.SpinnerUnite) to Spinner. Probably because the compile SDK defines findViewById as a generic method that infers its return type from the assignment, these casts are redundant and get flagged. I'll drop them and let inference type the locals. Where the result goes straight into setSupportActionBar, the parameter type supplies the target. Where only a View method such as setVisibility is called, no cast is needed at all. Runtime behaviour doesn't change where a typed result is still needed, because a mismatched view type would still throw ClassCastException at the same call.

The same sweep covers the other activities and fragments. There are empty anonymous subclasses of the page adapters, unused locals in the statistics fragment and in ActivityPrises, a doubled semicolon in ActivitySettings, and a toString on a String. No behaviour change is intended, so the check is that everything compiles and a manual pass through each screen still shows the toolbar, spinners and pagers working as before.